Opening the configuration dialog without admin rights shows the admin password in plain text inside the read-only JSON, so anyone at the station can read it. In restricted mode the password should be hidden, while an admin still sees and can edit the real value. The alarm table's time column should also show a readable date and time, starting year-month-day then hour, so operators can tell when an alarm happened.

Right now hcDlgConfig serialises the hcConfig to JSON, keeps that string as mOriginal, parses it back into mConfig, and puts mOriginal straight into txtConfig. The restricted flag only makes the text read-only and makes OK act as cancel, so pwd_admin appears exactly as stored. I want to leave mOriginal and mConfig alone, because the "only a valid, changed text" check compares against them. So I'll parse a separate copy for display and, when mRestricted is set and pwd_admin isn't null, replace it with asterisks before serialising that copy into the text area. A restricted OK never applies the text, so the masked value can't be written back. An admin sees the unmasked JSON, so editing and read-back behave as before. The class comment should mention the masking.

The alarm time column probably needs a look too: the time value in the first column should render as a date-time, year-month-day then hour. I'll check where the alarm table model formats that value. In MainWindowTest, the restricted case should assert that the text doesn't contain "\"pw\"". The admin case should assert that it contains "\"pwd_admin\": \"pw\"". After the communication error raises an alarm, a pattern check on the alarm table's first cell pins the date-time format.